Screens such as the copy-foods fragment look up their title and layout dimensions through an `AppResources` wrapper instead of the app's generated Android resource class. This scatters resource access across several inconsistent aliases. All screens should reference strings, dimens, colors and ids from `com.selrobex.android.R` directly.

Today `JalneVexFragment` imports `res.AppResources`. It reads its title through `AppResources.StringIds.copy_foods_title` and its left root margin through `AppResources.Dimens.copy_foods_root_margin`. Other screens use different routes to the same resources: `resources.AppResources`, bare `AppResources.ColorIds` imports, and even `b9.StringIds`. That inconsistency is the problem. The fix here is to import `com.selrobex.android.R` and switch the two lookups to `R.string.copy_foods_title` and `R.dimen.copy_foods_root_margin`. The resource names themselves stay unchanged.

Some files lean heavily on short qualifiers like `StringIds.x` or `Dimens.x`. In those I would probably keep the call sites and alias the `R` inner classes on import, for example `R.string as StringIds`. This file has only two references, so plain `R.` is clearer. The sweep also has to cover the settings, meal-plan, welcome and food-edit screens. I still need to check that every renamed identifier actually exists in `R`. A build plus a check that the title and margin resolve would pin this down.